When two banner loads for the same screen position are queued quickly, each queued UI-thread call builds a fresh top or bottom frame, which leaves stray frames behind. Separately, closing one placement can tear down a banner that another placement has since taken over in that same frame. Each position should keep exactly one frame, and a close should only remove the caller's own banner.

The frame-creation code for the top and bottom positions runs inside a runOnUiThread Runnable and assigns a new FrameLayout to topFrameLayout or bottomFrameLayout unconditionally. If two calls are queued before the first one runs, the second overwrites the field and the first frame is orphaned. The simplest fix is to return early inside the Runnable when the field is already non-null. That check has to happen on the UI thread, not at the point where the call is queued, because the check made before queueing is exactly what races.

In the close path, the code looks up the wrapper and removes the view from whichever frame matches wrapper.position, without asking who currently owns that frame. Another place id may have reused the frame since then. I plan to remove the view only when the frame is non-null and its tag equals cpPlaceId. That relies on the tag being set to the place id whenever a banner is put into a frame. I still need to confirm the other code paths do that, since they may need changing too. Tests should cover two queued loads producing one frame, and closing a stale place id leaving the newer banner in place.